The speed-test result screen is hard to read and maintain because the result object it displays has single-letter field names. Code like data.b, data.p or data.e gives no hint of what it holds, so anyone touching the operator line, the delay text, the stability rating or the speed charts has to guess or trace each field back to where it is set. The result model and the screen that shows it should use descriptive field names. Nothing users see should change: every value, format and threshold must stay exactly as it is.

The result activity fills its views from one data object. Each value comes from a single-letter field: l is the operator, n and o are concatenated for the location, j and k are byte counts passed through MemoryInfoUtil.bytesToMB, and f and h are Mbps figures printed with two decimals. b is the latency in the ping line and the game line, and it also drives the stability label, with bands at 30, 100 and 300, each bound inclusive. c is jitter, d is loss rate, and i is the bandwidth in the HTML description. p and q are raw byte rates, divided by 1024 once and then again if the result is still above 1024. e and g are the sample arrays passed to the download and upload sheets.

None of this is wrong, but the comments in the method have to explain what b, p and q mean, which shows the names carry no meaning on their own. My plan is to rename the fields on the model: operator, province, city, downloadBytes, uploadBytes, downloadMbps, uploadMbps, delay, jitter, lossRate, bandwidth, downloadSpeed, uploadSpeed, downloadMbpsSamples and uploadMbpsSamples. Then I update every read in this activity to match. The types stay the same, so the format strings and arithmetic here need no change.

One option is to leave the fields alone and add descriptively named getters, or to copy the fields into well-named locals at the top of this method. Both would make this method read better, but the bad names would stay on the model for every other reader and writer. Renaming the fields themselves fixes it at the source. The trade-off is that every producer and consumer of the model has to change together.

That trade-off brings the main risk. If the model is built by reflection or serialization keyed on field names (JSON parsing, a Parcelable or Serializable form, or something persisted in a cache), renaming silently breaks reading older data or server payloads. Before I rename, I need to check how the object is built and passed to this screen, probably through an intent extra or a shared holder. Where external names matter, I either keep them through explicit serialized-name annotations or confirm that nothing outside the process depends on them. I also need to check any keep or shrinking rules that name these fields.

Beyond the model class, every place that writes these fields needs updating, most likely the speed-test engine that collects latency, jitter, loss and throughput samples. So does any other screen or report that reads them. getPointParams and the reporting callback in this activity may also build parameters from the same object, so they need a look as well. The compiler will flag any field access I miss, but it will not catch name-based serialization, and that is why the check above comes first.

A test should give the result screen a data object with known values and check that the rendered text is the same as before. The stability label needs values exactly at 30, 100 and 300 and just above each, to confirm the inclusive bounds. The speed formatting needs a rate that stays in KB/s and one that crosses into MB/s; for example, 3,145,728 should show 3.00 MB/s and 512,000 should show 500.00 KB/s. If the model is serialized anywhere, a round-trip test should confirm that every renamed field survives.